The file explorer's quick access list shows nothing. Every row comes back as an empty view, so entries never show their names or icons, and the user cannot tell which location is active. Each row should show the entry's name with its icon, and the currently checked entry should show its selected icon.

Today QuickAccessAdapter.getView returns a bare new View for every position. The adapter ignores the Activity it is constructed with and never reads the QuickAccessItem at that position, so the list has blank rows. I'll keep the Activity in a field so I can use its layout inflater. Each row will be a single TextView inflated from R.layout.quick_access_item, reusing convertView when the list hands one back. The text is item.name, and the icon is set as a left compound drawable rather than through a separate ImageView, which keeps the row layout minimal.

For the icon I'll ask the parent, cast to ListView, whether the position is checked with isItemChecked. A checked row gets item.selectedImg and any other row gets item.img. Since recycled rows are fully rebound, state can't leak between positions. The cast assumes the adapter only ever feeds a ListView, and the layout's root must be a TextView; both still need a look. A test should pin that only the checked position shows selectedImg and that it switches after the check moves and the list refreshes.